Binding an email and modifying the login email work the same way: both send a code-confirmed email to the account's RPC endpoint with its Q and T, and both hand back the new Q and T cookies on success. Yet the two settings classes each carry their own full copy of that request and callback handling, plus two identical listener interfaces. A fix to one is easily missed in the other. They should share one implementation and one listener contract, and each should keep its current RPC method and email parameter name.

Today SettingBindEmail.bindEmail and SettingModifyEmail.modifyEmail each build a QucRpc with ClientAuthKey, call onStart, read the Q and T cookies on success, and pass errors through to their own listener. Both put Q and T in the auth params and the code under "emailcode". The only differences are the RPC method ("CommonAccount.bindEmail" against "CommonAccount.modifyEmail") and the key for the email ("email" against "newemail"). IModifyEmailListener repeats IBindEmailListener method for method.

I will move the body into a static, package-visible helper on SettingBindEmail. It takes the context, listener, method name and email parameter key, and bindEmail and modifyEmail both call it. A static helper fits better than an abstract base class because neither class needs anything beyond the context and listener they already hold. To let the modify listener pass into the helper, I'll have IModifyEmailListener extend IBindEmailListener and drop its own method declarations. Existing implementers still compile because the signatures are identical. SettingModifyEmail then no longer needs the RPC and HashMap imports. Its Builder and other callers probably need no change, but I'll check they compile.

The null-listener checks must stay in the helper, and so must the null guard on the cookie map. A test should confirm that each class still sends its own method name and email key with "emailcode", Q and T, and that a success with no cookies reports null Q and T rather than failing.